Code in SelectLocationTask, and in several other places, reaches the background thread through a `backgroundThread` property on TimeUtils. The TimeUtils API now exposes that thread only through an accessor, so these call sites no longer compile. They need to use the current API again, so the location-selection flow builds and runs on the same thread as before.

SelectLocationTask touches the background thread in three places. When the task is cancelled, the cancel path posts a block that cancels a still-running locationInfoTask. doInit builds a ThreadTask bound to that thread to resolve the location id. loadWeather asserts it is running on that thread before it builds the "current" weather request. All three read `TimeUtils.backgroundThread` as a property, and TimeUtils now exposes the thread through getBackgroundThread() instead. The code has to call the getter.

The fix is to swap the property read for `TimeUtils.getBackgroundThread()` at each site and leave everything else alone. The posted cancel block, the ThreadTask action and the assertThread check keep their logic. The same swap is needed wherever else the property is read, for example in AppWindow, WindowController.requestFinish and LocationRepository.assertMainThread. LocationRepository also needs `stringsFactory` changed to `getStringsFactory()`. A test should pin down that cancelling before the id resolves still cancels a running locationInfoTask, and that loadWeather still runs on the background thread.